The callback type and the document-import upload base fragment are now Kotlin, and the Kotlin callers no longer compile. The bonus document upload fragment still calls Java-style image and resolution getters and setters, and it still instantiates the callback as if it had a constructor. The upload and start-session flows should build and behave exactly as before: rescale, size check, then upload. Other fragments should reach the API client in one consistent way.

The upload step in this fragment does three things. It calls the parent's uploadDocument. It rescales the image with getCurrentImage, setCurrentImage and getFoundResolution, giving a width and height of the size divided by the found resolution times 300. Then it runs resizeTooBigImageBeforeUpload. Both the upload call and startSession create callbacks with `object : APICallback<T>()`. Now that the base fragment exposes currentImage and foundResolution as Kotlin properties, those accessor calls don't resolve. I'll assign currentImage directly and read foundResolution as a property. The scaling formula and order stay identical, and so do the `!!` on a null image and the division by foundResolution. APICallback is now an interface, so I'll drop the constructor parentheses rather than keep a shim abstract class.

The same migration touches every caller. Some used `APIClient.instance` while others used getInstance(); I'll settle on getInstance(). In the other callers I'm changing the `failed` overrides from `vararg refIds: String?` to `String` to match the interface. The `failed` override in this file's upload callback probably needs that same signature, so I'll check it. Model setters such as setClientSecret become property assignments. A test should confirm that the rescaled bitmap has the expected dimensions for a given foundResolution and that the size limit is checked after the rescale. It should also check that the success and failed callbacks still fire from startSession and uploadDocument.